The chat room screen no longer builds against the shared helper layer. Its calls still use the old forms: reading the client id as a plain property, passing the activity into the start-activity and disabled-dates helpers, passing values into the file-extension, chat-date and image-rotation helpers, and calling the old setter for the seen flag. The screen needs to be brought in line with the current helper signatures without changing what users see. Attachments should still be classified by extension, dates formatted, images rotated correctly, seen ticks updated, and the unit, calendar and congratulations screens opened as before.

The chat room activity calls the shared helpers in their older shapes. It reads `repo.clientId`. It calls `myPath(file?.name)` and `myPath(url)`, and `toChatDate(it)` inside a `let`. It calls `getImageRotation(inputStream)` and `mStartActivity(this, intent)`. It calls `callDisabledDates(this, unitId, listener, flag)` with the activity as the first argument. It reads `keypadWithRecyclerHelper?.adapterListener` and calls `setSeenFlag(seen)` on the outgoing text item. Neighbouring screens such as the chat list and the chat adapter now use `repo.getClientId()`, `this.mStartActivity(intent)` and `name.myPath()`. So the helpers have probably become extension functions or explicit getters, and this screen is one of the call sites left on the old forms.

The fix is mechanical. Every call site moves to the receiver or getter form that the rest of the code already uses. I could add compatibility overloads that keep the old signatures alive. That would leave two ways to do the same thing and hide which callers have moved. Matching the sibling files keeps the code consistent.

Some edge cases come from nullability. In `addFileMe`, the file can be null. Writing `file?.name.myPath()` only compiles if the extension is declared on a nullable `String?` receiver, because Kotlin does not short-circuit the plain call after `?.name`. The chat adapter already calls it the same way, which suggests the receiver is nullable. Whatever the function returned for a null name before, it should still return now. That result decides whether an attachment is treated as jpg, png or jpeg, so I need to confirm it. For server messages, the extension is only computed when `hasAttachments` is true, and `url` is already defaulted to an empty string there, so nothing changes on that path. The chat date moves from `?.let { toChatDate(it) }` to `?.toChatDate()`. Both forms only run on a non-null `createdAt` and fall back to an empty string, so the two are equivalent.

The activity argument to `mStartActivity` and `callDisabledDates` now becomes the receiver. I need to make sure the implicit or explicit `this` still means the activity at each site. In `dateHintClick`, the `callDisabledDates` call sits outside the anonymous `OnCalenderSheetDateSelected` object. Its implicit receiver is therefore the activity. The `this.mStartActivity` in the congratulations branch also refers to the activity. The listener argument to `callDisabledDates` stays the activity itself, or the inline listener that only refreshes the header. The disabled-dates call keeps its `false` flag.

The seen flag is now a property, so `seenFlag = seen` replaces the setter call. The item is still matched only on `chatTextMe?.msg_id`, and the row is still refreshed with `notifyItemChanged`. For the adapter listener, `getAdapterListener()` replaces the property read, and the result is still nullable through the safe call. For image rotation, the first stream is still used only for reading the rotation, and decoding still opens a fresh second stream.

Success here is mostly a clean compile. Beyond that, a check should cover the behaviour around the changed calls. Picking a png or jpeg should produce an image bubble, and picking another file type should produce a file bubble. Server messages should show formatted times, or empty text when the date is missing. A seen update should change the tick on the matching outgoing text. A rotated photo should upload upright. Tapping the unit, the date hint and the confirmation hint should open UnitDetails, the calendar sheet or Congratulations, as before.